The BIM+GIS home screen at /bim/HomeActivity has fallen out of step with the shared request and utility code it depends on. The unit-project and project queries need to send the organisation under the key the server expects, `organ_node` (or `organ_nodes` for the project list). The screen's calls into the presenter, the section picker, the map marker helper and the unit model also need to match their current signatures.

Once fixed, the home screen should load only the shown units, mark the ones that open a BIM model, filter by search text, and open the per-project schedule pages, as it did before.

Today the activity still speaks the old vocabulary. It reads `mPresenter?.projectNameList` and `mPresenter?.projectList` as properties. It passes `organId =` to `SectionUtil.showDialog` and `isTop =` to `AMapUtil.addMarker`, and it reads `unitPrj.pile` as a property. Inside its `MyTextWatcher` it calls `super.afterTextChanged(s)`. The presenters behind it build `Request.RUnitProject(projectId = …)` and `Request.RProject(organTreeIds = …)`. The shared request types now use the server's field names, `organ_node` and `organ_nodes`, and the helpers' parameters have been renamed in the same pass. So this screen and its presenters no longer line up with them.

I'll follow the renames at each call site rather than add compatibility aliases in the shared code. Aliases would keep two spellings of the same field alive, and the point is that the JSON key matches what the server reads. In `HomePresenter` and `UnityPresenter` the request constructors switch to `organ_node`/`organ_nodes`. In the activity:
- The two presenter lists are read through `getProjectNameList()` and `getProjectList()`.
- The pile text comes from `getPile()`.
- The section dialog gets `organ_node = projectId`.
- The marker call passes `setAnchor = true` alongside the unchanged `anchorY = 0.8f`.

I drop the `super.afterTextChanged(s)` call, probably because `MyTextWatcher` no longer gives that method a body to delegate to. That needs a quick check against the interface. One thing I want to confirm in `AMapUtil` is that `setAnchor` covers what `isTop` was used for here. The names don't obviously mean the same thing, and the markers should still sit with their anchor at 0.8 of the height.

Behaviour should otherwise stay put. The search still does nothing while the list is null or empty, a blank query still restores the full list, and matching stays case-sensitive on names. The title tap still fetches projects only when `getProjectList()` is null or empty, and `isNullOrEmpty()` still handles a null presenter. The unit popup still appends "米" to the length and picks the image by `unit_proj_type`.

A Robolectric test should:
- Navigate through the route to `/bim/HomeActivity` with `ProjectOrganIdUnion` set to 7, and assert the unit query body carries `"organ_node":7`.
- Check that units with `unit_project_is_show` of 0 are left out and that the BIM tag appears only on BIM units.
- Check that typing "大桥" narrows the list to one row and that cancelling restores both.
- Check that the schedule button opens `totalScheduleFragment` with one page per returned project, and that its request also carries `organ_node`.